Fragment request codes are scattered as bare integers (2 for city search, 4, 3, 13, 24, 38, 39) across many screens. Each caller and its onActivityResult handler must agree on the same number, with only comments to keep them in sync. The codes should have shared, meaningful names so mismatches and accidental collisions are hard to introduce.

In the registration screen, tapping the city field calls hideFocus and opens FrSearchCity with request code 2. onActivityResult switches on 2, reads the "city" parcelable and passes it to setUserCity when the result is RESULT_OK. A comment is the only thing tying the two literals together. The same literal 2 is repeated in the events filter and the people filter for the same city search. FrPhotoBase, which this fragment extends, uses 4 and 3 for its photo flows, so a collision within one hierarchy is a real risk.

I am putting the codes into one constants holder in the constants package and using its SEARCH_CITY entry at both ends here. The codes are used in switch cases, so they have to be compile-time int constants. An enum would not fit the int-based API. The numeric values should stay as they are so existing behaviour is unchanged. The outdated "request code 2" comment can stay for now but is worth cleaning up. A test should check that opening the city search and handling its result use the same code, and that codes in the FrPhotoBase hierarchy are all distinct.